Some local names in this class are unclear and slow down anyone reading it. In the music toggle, a boolean is computed and then used only once. The font config loader names its result array `fL`. The app-store case in the frame-command switch uses `intent_`. I want these spots to read clearly, with names that say what they hold or with the single-use temporary inlined. Behaviour must stay exactly the same, because this is a readability cleanup only.

In `setMusicOn`, the local `mustLoad` holds `musicOn() != val` and is read once, as the `if` condition. Its name also suggests loading, but the branch covers both turning music on and off, including the stop-before-flag-change sequence that the comment explains. I will inline the comparison into the `if`. The condition, and the call to `musicOn()` at that point, stay exactly the same, so the order relative to `stopMusic` and the save and restore of `musicShouldPlay` is untouched.

In `loadFontConfig`, `fL` is the returned float array. It starts as null, becomes a 72-element array, is filled from the split tokens while `j < 72`, and is returned. I will rename it to `config` at every use. The null-on-failure contract and the zero-filled tail for short files both stay as they are. Because the exception is caught after the array may already be allocated, a failure partway through still returns a partly filled array rather than null. The rename keeps that behaviour; I am not changing semantics here.

In the frame-command switch, case 1 builds an ACTION_VIEW intent for the store search URL. The trailing underscore in `intent_` is unclear, so `storeIntent` says what it is for. All three renames are method-local, so no other code depends on them and nothing else has to change. No new test is really needed. Existing checks of music toggling, font loading (including a short or missing file) and the store command should still pass unchanged, and a compile pass confirms that every reference was renamed.